The live TV parser no longer lines up with the reorganised project: the raw channel type and the safe-string helper have moved packages, the parental-category lookup can now come back null, and the refresh record should be saved the same way as in the series parser. Live TV import should build, tolerate a missing parental list and record its refresh consistently.

Today parseLiveTv pulls LiveChannelRaw from app.model and toSafeString from app.json. Both now live elsewhere, in raw and app.extensions, so the imports have to follow or the file stops compiling. The parental-control lookup, getLiveCategoryNames(uid, true), is probably nullable now, since the series and VOD parsers and the new repository all apply orEmpty() to the same kind of lookup. I do the same here, so a connection with no parental-controlled categories gets an empty list rather than a null that the category checks would trip over. The favourite-name lookup is already wrapped in ArrayList(...). I leave it as it is, but whether that lookup can also return null still needs a look.

For the refresh record I switch to insertInTransaction to match the series parser instead of keeping a plain insert. The deletion of existing channels before parsing stays as it is. A test should feed a connection with no parental categories and check that parsing finishes and the refresh count matches the number of parsed entries.